The assistant's app-action handler is out of step with the current set of action kinds and with the store screen's entry parameter. The action vocabulary now covers the storefront, library, help center, documents tool and user account, plus media tool, media search and an unknown fallback. The handler must dispatch each kind correctly, keep storefront telemetry linked to the store screen, and still report success for kinds that need no app-side work.

Today `handleExecuteAppActionRequest` switches on the `OPEN_*` kinds and treats the three `ROLLOUT_*` kinds and null as no-ops. The action kind set has probably been redefined. It now has `productStorefront`, `library`, `helpCenter`, `documentsTool` and `userAccount`, which map one-to-one to the existing navigation and panel calls. It also has `mediaTool`, `mediaSearch` and `unknown`, which have no app-side behaviour. The store screen's parameter is now `telemetryOwnerId`, and the dashboard toolbar must pass it that way too. So I rename the branches and pass the id returned by `storefrontTelemetry.trackOpen` under the new name. Tracking still has to run before navigation because its return value goes into the screen.

I keep the exhaustive `when` with no else branch, as the comment asks. An else would swallow future kinds silently, and the point is that the compiler forces each new kind to be placed deliberately. The media kinds, `unknown` and null all land in the empty branch, and every decoded request still succeeds. I still need to check that an unrecognised wire value decodes to `unknown` rather than failing, and that no other callers use the old `StoreScreen` argument name. Tests should check three things. Each navigational kind calls the matching receiver method. The store branch passes the tracked id with the `STUDY_ASSISTANT` source. The no-op kinds and null return success without navigating.